In VideoDb, each `@JvmStatic` annotation sits on its own line above the function it marks. The rest of the codebase is moving to putting the annotation on the same line as the declaration. VideoDb should follow that style so the project reads consistently. Nothing about how it behaves should change.

VideoDb is a Kotlin object that opens an ObjectBox store lazily. It exposes four entry points, each marked `@JvmStatic` so that Java callers can use them as static methods: `recordBox`, `downloadBox`, `saveRecord` and `findDownload`. Right now every annotation takes a line of its own. Other small objects in the project that carry `@JvmStatic` or `@JvmField` members are being moved to the single-line form, so this file should match.

This is formatting only. Each annotation stays on the same function and keeps its meaning. The function signatures, the `put` call, and the `findDownload` query that matches on `vodId` and `seriesName` and returns the first result all stay the same. `findDownload` is an expression body that continues across lines, so only its first line takes the annotation, and the `.query(...)` and `.build().findFirst()` continuation lines are left as they are. No test can pin this down beyond the existing tests still compiling and passing.